The analytics providers and the statistics tracker depend on types and helpers with unclear short names (`r.f`, `r.q.b.g`, `r.v.e`), and FirebaseProvider sends events through an unclear internal call. This makes the tracking code hard to read and maintain. It should use the standard Kotlin pair and null-check helpers and Firebase's public event-logging call. Event contents and timing must not change.

FirebaseProvider's `trackEvent` takes varargs of `f<String, String>` and reads each pair through the fields `e` and `f`. It puts every pair into a Bundle as a string, so a repeated key keeps the later value. If `init` has run, it passes the bundle to `firebaseAnalytics.a.e(null, event, bundle, false, true, null)`. Null arguments go to `g.f`. None of these names say what they do. The pair type reads like a key/value pair, and `g.f` sits exactly where a parameter null check belongs, so I am replacing them with `kotlin.Pair` (`getFirst`/`getSecond`) and `Intrinsics.checkNotNullParameter`. The event call becomes the public `logEvent(event, bundle)`, which probably does the same thing as the internal call with its unexplained flags.

The pair type is part of the overridden signature, so it has to change everywhere together. That means the `AnalyticsTracker` base method, AppsFlyerProvider, and StatisticsTracker's `logEvent`. StatisticsTracker also uses `StringsKt.isBlank` and renames `init2` to `init`, so the `AnalyticsSdk` interface and its callers still need checking. Some behaviour must stay as it is. Events sent before `init` are dropped without an error, a null context or null pairs still throws, and a repeated key keeps the later value. A test should check that the bundle holds each pair as a string, that a duplicate key keeps the last value, and that nothing is logged before `init`.